Cancelling an Adyen terminal payment should identify the payment by the order number that was actually sent when the payment started. Today it may be sent under a different identifier, so the terminal may not find the payment to cancel. Payment-method loading should use the renamed request in AdyenRequests.

In startAdyenCancelPay I clear the handler callbacks, set mCancelInProgress, and build the cancel request from adyenServiceId, the terminal serial from AppSettings.adyenTerminalSn, and the ticket UID. The cancel has to refer to the same identifier the pending payment went out under. I believe that is the order number kept in pendingOrderNo, so I pass that as the service id. I still need to check where pendingOrderNo and adyenServiceId are set. If they are set at different moments, or pendingOrderNo can be empty when a cancel fires, the request would carry a blank or stale value. That case needs either a guard or a clear reason why it cannot happen.

The payment-method fetch in AdyenRequests is renamed to requestPaymentMethods. I update both callers, chooseAdyenPayType and initPaymentMethods, without changing their loading or response handling. Any other callers elsewhere must be renamed too, probably along with the declaration itself. A test should check that the cancel request's serviceId equals the order number of the pending payment.